The home screen's edit form has no test of its validation rules, and the event forwarder that passes form callbacks into the entry view model does not currently build. It calls the superclass constructor after assigning its fields and imports the form state type from the wrong package. We need a test that checks two rules. A diary title longer than 40 characters is not accepted. Submitting an empty form is refused, shows both the title and description errors, and does not show the loading dialog.

Before I can test anything, `EventForwarder` has to compile. Its constructor assigns `kind` and `target` before calling `super(1)`, so I move that call to the top. It also imports `form.FormState`, and the test builds `app.form.FormState`, so I point the import there. `EventDispatcher` calls `viewModel.handleEvent`. I am renaming those calls to `onEvent`, which is probably the method the view model actually exposes, but I still need to check that. I want the test to drive the form through `EventForwarder` exactly as the screen does, not by calling the view model directly, because the forwarder is the piece that just broke.

The test wires an `EntryViewModel` to a local `ApiServer` on port 0 and reads back `HomeViewState`. For the title rule it needs both sides of the boundary. A 41-character title through kind 4 should leave `title.a.r` empty. Exactly 40 characters should be stored in full. For the refusal case I clear the title, send `false` through kind 6 and confirm that `enableComment` follows. Then I dispatch `OnClickEditPost` with empty strings through kind 0. The test should pin down that `titleError` and `descriptionError` are both non-null and that `loadingDialog` stays false, so no request starts. The server is stopped at the end.